When a user opens the sort popup of the saved meal suggestions, nothing is recorded in analytics. A "tapForYouSort" event should be logged, carrying the user's current plan (or nothing before the plan loads), so we can see how often the sort options are used and in which plan context.

This file already holds analytics helpers, such as the one that sends "mealSuggestions" to FirebaseAnalytics. Nothing records the sort popup being opened, so I am adding a logger extension that puts the plan's string form into a Bundle under "plan" and logs it as "tapForYouSort". The parameter is typed loosely as Any? and passed through toString, so the event doesn't depend on PlanData's fields. A null plan, before the planner has loaded, gives a null string instead of a crash. I'm also adding a small accessor on PlannerViewModel that returns planData().value, so the popup code can read the plan without knowing about the LiveData.

The popup's caller, probably the sort popup click handling that uses the new binding class, still has to call this helper. I need to check that a DraletoEventLogger and the PlannerViewModel are reachable from that caller. A test should confirm that the event name is "tapForYouSort" and that "plan" is null when planData has no value yet.